The shop API parsing code writes into fields and setters on the shop data models whose names have changed elsewhere in the project. Parent categories, search suggestions, new-resource descriptors, resource tags, personal info and user photo info now use renamed members, so the response parsers no longer line up with the model classes and the build breaks. The parsers should fill the models through their current member names while reading the same server JSON keys, so shop screens keep getting the same category, tag, update, profile and photo data as before.

Right now the shop API parsers copy server JSON straight into public fields and a few setters. parseParentCategory sets catId, name and coverUrl on the parent and on each child it builds from the list. The search suggestion loop sets name and imageUrl on SearchItem. The resource update loop sets newVersion, identifier, resType, downloadUrl and description on NewResInfo. The tag loop sets tagId, tagName, catalogId and iconUrl on ResTag. The personal info handler calls setBornYear, setBornMonth and setBornDay and sets trueName, and the photo handler sets photoData and checkSum on UserPhotoInfo.

The model classes have been renamed to a more uniform scheme: catId, tagId and identifier become id; tagName becomes name; newVersion becomes version; SearchItem.name becomes text; the PersonalInfo setters now say Birth rather than Born; trueName becomes signature; photoData becomes imageData; and UserPhotoInfo's checkSum slot is now called comment. Other classes in the project are going through the same kind of renaming at the same time. Since this file still references the old names it no longer compiles, and the fix belongs at each assignment site.

I keep every JSON key exactly as it is: "CatId", "Name", "NewVersion", "Identifier", "TagId", "TagName", "BornYear", "TrueName", "PhotoData", "CheckSum" and the rest are what the server sends, and changing them would break parsing at runtime with no compile error to catch it. I also don't add compatibility getters or alias fields on the models. Two parallel names for one value would just let the old names creep back into use. Members that were not renamed stay as they are: name and coverUrl on categories, imageUrl on search items, resType, downloadUrl and description on NewResInfo, catalogId and iconUrl on tags, and nickName, setSex, province, city and checkSum on PersonalInfo.

Two of the mappings look odd. "TrueName" now lands in a field called signature, and UserPhotoInfo's "CheckSum" now lands in a field called comment. I'm following the model's current member names here, but the naming is unclear, and the code that reads PersonalInfo and UserPhotoInfo probably needs a look to make sure it still reads these values where it expects them. The error handling is unchanged: failures in the profile and photo handlers still set error code 8800. The nested child categories need the same rename as the parent so both levels fill id consistently.

Beyond this file, every caller that reads these fields on these models, such as category grids, tag lists, update checks and profile views, has to switch to the new names too. The compiler will flag most of them. A useful test feeds sample JSON for each response type through the parsers and checks that id, name, text, version, the birth date parts, signature, imageData and comment hold the expected values. It should also check that a parent category's children carry their own ids.